Tapping the download icon on an image in the flipper freezes the screen until the download ends. The "downloading" label and red colour that should show meanwhile never appear; the icon just snaps back once it is done. A failed download is also mishandled: the app announces success or crashes instead of telling the user the save failed. The download should run without blocking, the icon should visibly show it is downloading until the download finishes, and then return to normal. The user should get a success message only when the image was really saved, and a failure message otherwise.

Right now the click listener on downloadIcon in ImageFlipper sets the TextView to the "downloading" string and colours it red. It then starts an ImageDownloader and immediately calls get() on it. That get() runs on the UI thread and waits for the task, so no frame is drawn between the label change and the reset. After get() returns, the listener puts currText back and sets the colour to white. The user never sees the downloading state, and the app is unresponsive for the whole download. The InterruptedException and ExecutionException catches exist only because of that get() call.

The fix is to stop waiting and let the handler that already receives the result do the cleanup. I'll capture currText at the top of onClick and make the view parameter final so the handler can reach both. The handler then restores the text and sets the colour back to white before doing anything else. In the non-demo branch, the listener only sets the downloading label and red colour, then fires the task. Once get() is gone, the try/catch and the ExecutionException import have no purpose, so they go too. I prefer this to keeping the task reference around or polling it. The handler is already the completion signal, and it runs on the main looper, so touching the view there is fine.

The second problem is the handler itself. It casts msg.obj to File and unconditionally shows images_alert_save_succeeded, then passes file.getAbsolutePath() to MediaScannerConnection.scanFile. On the download side, FileDownloadTask currently returns the file even after an IOException, so a failed or partial download looks like success. I'm changing that task to return null and delete the partial file on failure. ImageDownloader probably follows the same contract and still needs a look to confirm it delivers null in msg.obj on failure. With null possible, the handler must check for it. On null it shows a failure toast and returns without scanning. Only a real file gets the success toast and the media scan. The failure text comes from the language model the same way the success text does, and I still need to check that the language tables carry a save-failed entry. The label has to be restored on both paths, which is why the restore comes first in the handler.

The same null contract reaches other callers of these downloaders. EmailShare's handler calls getAbsolutePath on msg.obj with no check, so it needs a guard and should send the mail without the attachment. The documents web view share should skip opening a mail when no file arrives. While I'm in FileDownloadTask, setDoOutput(true) on a GET is wrong because it turns the request into a POST, so it becomes false.

Some edge cases. In demo mode nothing is downloaded and the label is never changed, so capturing currText there is harmless. The colour is restored to white exactly as before. The handler returns false in every path, as it does now.

For tests, the image case should click the icon and assert the text is the general_alert_downloading string straight after the click. That check is impossible while get() blocks. It should then wait for the saved toast and assert the label is back to its original icon text, and keep checking the scanned path and PNG contents. A document case with the stub API reporting missing documents should verify that a failed download starts no activity and keeps no file.